The special-detail screen's code is harder to read than it needs to be. The intent-extra constant and the launcher parameters carry a "spacial" misspelling and a misleading "helper" name. The share callbacks use the SDK's default parameter names. When fresh data arrives, `bindAppData` copies several fields from an object onto that same object. I'd like the naming cleaned up and the pointless copying dropped, as part of a wider naming pass across the activities. Nothing should change for users: launching the screen, reading its intent data, refreshing details and sharing must behave exactly as they do now.

This activity gets its `SpecialInfoBean` through an intent extra whose key lives in a private constant, `EXTRA_SPACIAL_INFO`. The three static `startSpecialDetailActivity` overloads put the bean under that key, and `initView` reads it back with `getParcelableExtra`. If the bean is null, `initView` shows an error toast and returns early. The overloads name their bean parameter `spacialHelper`, but it is a plain info bean, not a helper. The `UMShareListener` callbacks keep the SDK's default `share_media` parameter name. None of this is broken. It is misspelled or vaguely named, and this pass through the activities is meant to fix that kind of thing.

The change with real substance is in `bindAppData`. It first assigns `result.specialInfoHelper` to the field `specialInfoHelper`. It then calls `setIsFavorite`, `setCommentCount`, `setFavoriteCount`, `setAppCount`, `setDetailIcon`, `setViewCount` and `setDate` on that field, each time passing the value read from `result.specialInfoHelper`. After the assignment, both names point to the same object, so every call writes a field back onto itself. I intend to keep the assignment and the `bindAppSpecialDetailInfo(true)` call and drop those seven calls. The one thing that could make them matter is a setter with side effects, such as notifying observers or normalising a value. That still needs a look in `SpecialInfoBean`. If those setters are plain field writes, dropping the calls changes nothing.

For the constant, I am renaming only the Java identifier to `EXTRA_SPECIAL_INFO`. The string value stays `"extra_spacial_info"`. It is tempting to correct the string too, since it has the same typo. But the string is the actual bundle key, and I don't want a readability pass to quietly change a key. Keeping it identical means any intent built elsewhere with the literal still resolves. The constant is private, so only this class refers to it by name. I still want a quick search for the literal string elsewhere in the project before I'm done. `EXTRA_ENTRY_ANIM_TYPE` already has a sensible name and its own value, so I'm leaving it alone.

Renaming the parameter to `specialInfo` in all three overloads, including the `sharedView == null` fallback that forwards to the two-argument version, is purely local. Callers pass arguments by position, so no call sites change. The same is true of renaming `share_media` to `platform` in `onStart`, `onResult`, `onError` and `onCancel`. The overrides still match the interface by signature, the loading dialog is still shown and dismissed the same way, and the existing handling of a null error message in `onError` is untouched.

This belongs to a broader sweep across the activities, along the same lines as the other screens getting clearer local and parameter names. So I'm keeping this file strictly to renames plus the removal of the no-op setters. I won't mix in behaviour changes such as the flag handling in the launchers or the entry animation types.

A test should confirm that each of the three launch paths, with and without a shared view, delivers a bean that `initView` reads back non-null under the unchanged key. It should also confirm that a missing extra still hits the toast and early return. For `bindAppData`, given a result with a non-null bean, the field should end up as that exact instance, with favorite, comment, favorite-count, app-count, icon, view-count and date values unchanged and the detail info rebound. A null bean in the result should still leave the existing field as it was.